If any single component fails to load in the UI data loader, the fragment never gets a components update, so the screen stays empty or stale. Instead, one bad data source should not block the rest: the fragment should still receive the rows that loaded, with nothing in the failed component's place.

Right now `TopLevelLoaderListener.handleException` only logs the error. `currentloadNum` is raised only on success, so a single failure means it never reaches `numOfLoadNeeded`. That leaves `fragmentLoaderListener.onComponentsUpdate` uncalled for the whole batch, which is why one broken source blanks every other card. The fix is to count a failure as a finished load and run the same "all done?" check the success path probably already uses. I also remove the failed component's key from `cardRowsList`. It is a `LinkedHashMap` that is probably pre-seeded in component order, and otherwise a null `CardRow` would reach the fragment. I'll update the field comment to match.

Sending an early partial update, or an update on every callback, would change what the fragment sees. Counting failures keeps the single-update contract. One edge case: if the last load to finish is the one that fails, the update has to come from the exception path. A test should mix successes and failures in several orders and check that exactly one update arrives, that it omits the failed component, and that the surviving rows keep their order.